Launching an audio stream through IntentUtil fails when the caller passes a non-activity context, such as the application context, because Android refuses to start an activity that way. Playback hand-off should work from any context, not only from an activity.

Today the audio branch of IntentUtil builds an ACTION_VIEW intent. It calls setFlags with only FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, sets the URI with the wildcard audio MIME type, and starts it on whatever context it was handed. From an Activity that works. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the start probably throws, or the launch reports failure. There is an ActivityNotFoundException import, but that catch is for a missing player, not for this case.

The fix is to add the new-task flag only when the context is not an Activity. I use addFlags after setFlags so the clear-when-reset flag stays. I keep activity launches in the caller's task, because forcing a new task everywhere would change the back-stack behaviour for existing callers. A test should keep the existing activity launch checks for data and type. It should also assert that launchMedia returns true when called with the application context.